The widget routes test leaves a running Glance session behind for widget 70. The set-up screen's Done button redraws that widget, and its session work can outlive the test and leak into later tests. Each test should end with no widget session still running, so the suite stays isolated.

In WidgetRoutesTest, the set-up screen's Done action redraws widget 70. That starts a Glance session, and nothing in this class ends it. The widgets test used to cancel all work and idle the main looper in its tearDown, and it now calls a shared endWidgetSessions helper with the ids it bound. I want this class to use the same helper, so both tests end widget sessions the same way. I don't want to copy the old cancel-all approach here.

I'll add an @After method that calls endWidgetSessions with the activity's application context and id 70. I'll add a short comment saying the Done button is what redraws that widget, so the hard-coded id is explained. If a route ever redraws another widget id, that id has to be added to the call. What still needs a look is whether the helper copes with an id whose session never started, because a test might not press Done. The check that matters is that tests run after this one see no leftover worker or session for widget 70.